The Spotify lyrics downloader misbehaves when several threads use it, or when the same track id is requested, cancelled and requested again close together. The task map can be corrupted by concurrent access. A duplicate request starts a second download for an id that is already in flight. A cancelled download still fetches lyrics and fires its completion callback. A finishing old task can also remove the entry of a newer task for the same id, which makes isDownloading wrong. Each id should have at most one live task, and cancelled tasks should stay quiet.

Right now `taskMap` is a plain `HashMap`. `start`/`cancel` reach it from the caller's thread, and the completion and error callbacks reach it from the pool threads of the executor, which runs at most three downloads at once. That alone is unsafe, so I switch the field to `ConcurrentHashMap`. The declared type stays `Map`, and the import swap is the only other change that needs. Registration does an unconditional `put`, so a second request for a queued or running id replaces the first entry and schedules another download. Using `putIfAbsent` and returning early when an entry already exists keeps one task per id. This is better than a separate containsKey check followed by put, because that pair can race.

Removal keys only on the id, and cancel deliberately removes the entry so the id can be queued again at once. That means an old task finishing after a re-request would remove the new task's entry. I change every removal, in cancel, onComplete and onError, to the two-argument `remove(id, task)`, so only the owner's entry goes. In cancel I remove with the task just fetched. In the callbacks I use the captured `task` from the enclosing scope.

Cancellation currently only sets a flag, and `start` ignores it. I check `isCancelled` before calling `SpotifyApi.getLyrics` and again before `onComplete`, so a task cancelled while queued never fetches, and one cancelled mid-fetch never reports completion. A cancel that happens during the fetch can't stop the request itself. I should check that `isCancelled` is volatile, since a pool thread reads it. Tests should cover these cases: a duplicate request leads to a single fetch; cancel then re-request leaves isDownloading true after the old task ends; a cancelled task fires no callback.